The "Add to playlist" dialog for a song sometimes lists no playlists, so the song can't be added. This seems to happen when the playlists finish loading before the dialog appears. The dialog should always list the user's other playlists by title, whichever comes first.

Today `onCreateDialog` builds the dialog with `setItems` and an empty array. A coroutine then loads the playlists, leaves out the current one, and assigns a fresh `ArrayAdapter` to `dialog.listView.adapter`. The dialog only puts its own adapter into the list when it shows. So if the load finishes first, my adapter is probably replaced by the empty one from the builder, and the list stays blank.

Rather than racing the dialog, I hand the builder one `ArrayAdapter` through `setAdapter` from the start. The coroutine then just calls `addAll` with the titles. Whichever happens first, the list shows that same adapter, and it fills when the data arrives. The item click listener is still attached to `dialog.listView` after the load, and I leave that as it is.

A test should pin the path end to end. It makes a playlist from one song, opens another song's "Add to playlist", and picks that playlist by title. The playlist should then hold both songs.